In BindManageActivity's initData, the three list entries are held in variables named bean1, bean2 and bean3. The names say nothing about which entry is the room-bind, room-select or zone-manage row. The code should read clearly without changing what the screen shows, in line with similar naming cleanup elsewhere.

Right now initData makes three FangTaiBean objects and sets their types to TYPE_ROOM_BIND, TYPE_SELECT_ROOM and TYPE_ZONE_MANAGE, in that order. It adds each one to beans and then hands the list to adapter.setNewData. The only link between a variable and its row is the type assignment on the next line, because the numbered names carry no meaning. I want to rename each local after its type: roomBindBean, selectRoomBean and zoneManageBean.

I'm keeping the three explicit blocks rather than folding them into a loop over the type constants. A loop would hide a very short, fixed setup and make the change larger than a rename needs to be. The insertion order has to stay the same, because the adapter probably renders rows in list order. These are method-local names, so nothing outside the method should need to change. The work here is only confirming that the order, the type values and the setNewData call are all untouched. A test would check that beans ends up with exactly three entries whose types are room bind, select room and zone manage, in that order.